The moment feed presenter refers to its RxJava and Kotlin runtime types through short, unclear names such as k, o, l, p, h, m and w under unexplained packages. That makes the feed logic hard to read and review, and it does not line up with the real library classes the rest of the app uses. The presenter should name the actual types: the RxJava stream type, Kotlin's Unit, function and lambda types, null-check helpers, collection helpers and property references. Feed behaviour must not change, including refresh, load-more, user moments, delete, and rejecting null id lists.

Today the presenter builds its requests and subscriptions with types whose names say nothing. The streams returned by deleteMoment, loadSquareMoments and loadUserMoments are typed as k. The delete callbacks extend y0.u.c.i and implement l or p, and they return o.a. Null checks on readIds, unReadIds and the callback message go through h.a. The read-id copy is made with y0.p.e.a. The static $$delegatedProperties block builds its entries with m and w.a. Anyone reading the feed logic has to guess what each of these is, so I want every one to carry the name of the library class it stands for.

The mapping follows from how each name is used. k is the RxJava stream passed to ChatUtilsKt.subscribeBaseResponse, so it becomes io.reactivex.Observable. The callback base becomes kotlin.jvm.internal.Lambda, and l and p become Function1 and Function2, which matches the arity passed to super(1) and the number of invoke arguments. o.a becomes Unit.INSTANCE. The h.a null guard becomes Intrinsics.checkParameterIsNotNull. The list copy becomes CollectionsKt.toMutableList. The property metadata uses KProperty, MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. The j import maps to EmptyList.

I could hide the short names behind local aliases or thin wrapper classes. That would add a layer over the same confusion, and it would not match the sibling classes. Those classes are being moved to the same kotlin and io.reactivex names, for example the detail presenter, the send manager and the punishment checker. Using the real classes directly keeps the presenters consistent. Where a class is left out of the imports, such as CollectionsKt or the Lambda base in this file, a fully qualified name at the use site is fine.

Behaviour has to stay exactly as it is. The copy of readIds must still be mutable, because removeAll is called on it right after. The load-more path strips seenMoreIds, so read [1,2,3] with seen [2] still sends [1,3]. The refresh path strips seenIds in the same way and still sends 0.0 for both coordinates. User moments are still fetched 20 at a time from the given cursor, and a null cursor is passed unchanged. A null readIds or unReadIds must still throw before any request goes out. The failure callback must still reject a null message and otherwise show the delete_failed toast. The success callback must still call removeMomentAt(count).

The static initialiser needs a careful second look. Once the short imports go away, nothing that still refers to them will compile. Two spots stand out: the array allocation written as new i[3], and the w.a.a(...) registration calls after each property reference. Every reference to i and w in this file has to be checked and resolved against the new types, or the class will not build. The same leftover w.a.a calls appear in the sibling files and probably need the same check. Index 0 must stay the momentLocal entry, since getMomentLocal reads it.

For tests, the first thing to pin is that the presenter compiles against the real RxJava and Kotlin types. After that, a few behaviour checks matter. showMomentPage with a null readIds or unReadIds must throw. The read list sent on load-more must exclude seenMoreIds, and on refresh it must exclude seenIds. The refresh request must carry 0.0 coordinates. The delete success callback must remove the item at the given index, and the delete failure callback must show the failure toast and return Unit. getMomentLocal should still resolve through the first delegated property.